A user who binds the same floating action twice, for example two different web pages, cannot keep both. Every binding is stored under the action's name, so the second entry probably overwrites or collides with the first. Each binding should be its own entry. The home grid should show every one of them, and renaming, deleting or changing the icon from the long-press menu should affect only the cell that was pressed. The home tests should also check that an icon picked from the photo album is stored, not just an edited one.

Today `BindActionFragment_Defaul.addBean` builds each `BindActionBean` with `floatActionEnum.toString()` as both the bindID and the type. Any two bindings of the same action therefore share an ID, and a user cannot keep two "打开网页" bindings with different addresses. The fix in the fragment is to give every saved binding a fresh `TimeUtils.createID()` as its ID and keep the enum name only as the type. The home tests need to prove that the grid and its long-press menu really treat two same-type bindings separately.

In `HomeTest.gridLongPress` I can't use `TestSupport.bind` to create the two bindings. That helper stores under the action's name, which is the very behaviour being removed, so it could not produce two distinct rows. Instead I go through the real binding screen twice: `openBind`, tap "打开网页", then `rename` with `WEB` and then `WEB + "/b"`. That needs `openBind` and `tap` to be shared. They currently live privately in `BindSettingTest`, so I move them, along with `positive` and a generic `find`, into `TestSupport`.

The grid then holds two bindings plus the add cell. `cell(1)` probably relies on the GridView having actually laid out a child at that position, so I give this test a taller screen with `@Config(qualifiers = "h1200dp")`. After renaming the first cell to "官网", I long-press the second cell and delete it. Exactly one row should remain, its detail should be `WEB`, and the adapter count should be 2: the surviving binding and the add cell. Before, deleting the only binding left a count of 1 and an empty table. Those assertions no longer fit, and they would not show that the pressed cell, rather than the first one, was the one removed.

In `gridChangeIcon` I keep the edit-image path and only assert that the stored image changed. I then exercise the album path. I write a 300×300 red PNG into the public Pictures directory and grant `READ_MEDIA_IMAGES`. Then I long-press, choose item 2 and item 1, and wait until the latest dialog is no longer the menu list, which probably means the album picker has appeared. I click its first list entry and confirm with `ok()`. The stored icon must differ from the edited one and decode to a width of 100. That proves the larger picked image was scaled down before being saved. The width check moves to the album result, because that is where the scaling matters.

An edge case is timing. The album listing is probably loaded off the main thread, which is why the wait comes before looking up the `ListView`. The permission also has to be granted before the menu choice, or the picker probably goes to the permission screen instead.

Elsewhere, `BindSettingTest` can no longer look bindings up with `searchByID(c[1])` or `searchByID("ShowImg")`, since IDs are now generated. It has to read `searchAll()` and check the newest row's type plus detail, or check that the table is empty. The tests should pin down three things: two same-type bindings coexist, a delete removes only the pressed one, and an album-chosen icon is stored at the scaled size.